The custom Glide wrapper for request builders refers to its superclass, parameter types and overridden methods by short, unclear names (i, j, h_2, a(), d(), v0(), N(), Z() and so on). These do not match the named Glide API (RequestBuilder, RequestManager, DiskCacheStrategy, load, apply, placeholder…) that the rest of the project is moving to. The builder should extend the real RequestBuilder and override its real methods under their real names and types. Every override must still return the app's own builder type so chained calls keep working, and the class must stay readable.

Today AppRequestBuilder extends a class called i, takes a com.bumptech.glide.c and a j in its constructor, and overrides methods named a, d, e, g, h, i, j, v0, w0, x0, y0, N, O, P, R, i0, T, U, V, Z, a0, b0, c0, d0 and h0. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>. The only exceptions are x0, y0 and i0, which call super and then return this. Only the parameter types give a hint of what each method is: a com.bumptech.glide.load.n.j disk cache strategy, an m downsample strategy, a g_2 request listener, a com.bumptech.glide.g_2 priority. The names themselves are unclear. Because the sibling classes (AppRequestOptions, AppRequestManager, and LaunchActivity's Glide listener imports) now use RequestOptions, RequestManager, RequestListener, Target and the rest, this builder has to follow the same names. If it doesn't, it will not line up with the manager's as(Class) factory or with the library that everything else resolves against.

The fix is a one-to-one renaming that I work out from parameter types and purpose. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. a becomes apply(BaseRequestOptions), d becomes decode(Class), e becomes diskCacheStrategy, g becomes downsample(DownsampleStrategy), h and i become error(int) and fallback(int), and j becomes format(DecodeFormat). N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, R becomes optionalTransform, and d0 becomes transform. i0 becomes listener, T override, U placeholder, V priority(Priority), Z set(Option, value), a0 signature(Key), b0 sizeMultiplier, c0 useAnimationPool and h0 skipMemoryCache. The four load variants (v0 for Bitmap, w0 for Integer, x0 for Object, y0 for String) all become load overloads. withBaseTransition keeps its public name but now delegates to dontAnimate instead of f. I also update its doc comment, and the class Javadoc link to AppRequestManager#as(Class).

I could wrap the library instead of subclassing it, or drop the narrowing overrides and let callers cast. Both would break the existing chaining style that callers rely on. The manager's as() also returns AppRequestBuilder directly, and its asBitmap/asDrawable casts only hold if builders are created through that method. So I keep inheritance and only change the names, leaving the behaviour of each override alone. That includes load(Object), load(String) and listener, which still return this rather than casting the super result.

Edge cases: the four load methods are now overloads of one name. A caller passing a bare null literal could become ambiguous, so call sites should probably be checked. An Integer argument must still select the @DrawableRes/@RawRes overload and not Object. Each @Override must really match a superclass signature. With real names the compiler enforces that, but it does not protect against a wrong guess in the mapping, such as swapping error and fallback or confusing transform with optionalTransform, since each pair has the same parameter types. That is the main risk, so I double-check each one against the library's parameter types.

Other code has to move in step. AppRequestManager needs as(Class) to construct this builder with glide and context, and AppRequestOptions needs the same renaming onto RequestOptions. Any callers still using the short names (U(), T(), x0() and so on) probably need updating too; I'll search for them.

A test should confirm that the manager's asBitmap() and load(String) return an AppRequestBuilder, and that a chain such as load, placeholder, error, override, diskCacheStrategy, listener keeps that static type and carries the expected options into the built request. It should also check that withBaseTransition disables animation, and that load(Object) and load(String) return the same instance they were called on.